UiUtils' certification helpers call setCertificationIcon on BaseChatItem, but the chat item's API for showing the verified badge now goes by a different name. Until these helpers are brought in line, the user and relation certification callbacks won't compile against the updated chat item. We want them using the renamed method, with the badge still shown or hidden exactly as before.

Both setUserCertificationCallback and setRelationCertificationCallback follow the same branching. A null subject gets no badge. An official role gets R.mipmap.icon_certification_official. An authenticated subject gets R.mipmap.icon_certification. Everything else gets no badge. Each branch calls baseChatItem.setCertificationIcon(boolean, int). BaseChatItem is being moved to setAuthIcon with what is probably the same (visible, resId) signature, so every call here has to follow. The simplest thing is to swap the name at all eight call sites and keep the arguments and branch order untouched. A forwarding setCertificationIcon on BaseChatItem would also work, but it would leave two names for one job, so I'd rather update the callers.

The null check on baseChatItem and the precedence of official over auth both stay as they are. I still need to search the rest of the project for other setCertificationIcon callers and any subclasses overriding it, because a subclass that still overrides the old name would quietly stop being called. A test can mock BaseChatItem and check that each user or relation state (null, official, auth-only, neither) leads to exactly one setAuthIcon call with the expected flag and drawable.